The attachment audit result page no longer matches the data model behind it. Since the per-bill analysis record keeps its attachment rows under a differently named entry with different field names, several things go wrong. Picture previews get the wrong attachment identifier. The "some attachments failed, click to retry" tip can't list the failed files or reach the knowledge-repo details. The unrecognised-elements summary reads nothing. The error form also receives its forced status as an object rather than the plain status key. The page should show the right attachments, list the retryable failures and open the error form in the new state.

Today the plugin reads the analysis record (`modal`) as if its attachment rows lived in an entry called `ocrentry`, each with a `status` field. The attachment bean for previews takes its key from `attpk`, and the knowledge repo is looked up as `gairepo` on `modal`. The record the page now works against, `fgptas_modal_pre_new` as the test fixtures seed it, keeps its rows under `entryentity`. Each row has `uniqueid`, `attachname`, `attachurl` and `ocrstatus`. So the old names probably resolve to nothing or throw. The preview beans lose their attachment key, and the retry tip has nothing to work with.

I'll move every read over to the new shape. The picture bean's `attpk` will come from the row's `uniqueid`. The method that builds the unknown-elements summary will stream `entryentity` and keep the `unknowncount > 0` filter. That filter assumes `unknowncount` still exists on those rows, which I need to check against the entity metadata. The same goes for `getFailAtt`: it will filter `entryentity` rows with `PictureAnalysisStatus.canRetry` applied to `ocrstatus`. The file names still come from `attachname`.

The repo lookup is a different kind of problem. `gairepo` is not a field of the analysis record. It belongs to the object the caller already holds as `obj`, which is probably the bill-audit record, so I'll pass `obj` into `getFailAtt` as well. Widening the signature beats re-loading the audit record inside the helper, because the caller already holds exactly the object and can hand it over. The early return when `modal` is null stays where it is. The `queryRepoFilesInfo` call sits in a try block whose exception is logged and swallowed, so if `obj` has no repo the repo part is simply skipped.

Separately, the error form gets `status_force` in two ways. The page cache already gets the key string. The custom param gets the enum itself, `FGPTASAuditStatus.NEW`. Whoever reads that param on the opened form probably compares it against status keys, so the enum never matches. I'll pass `NEW.getKey()` so both channels carry the same string. The sibling no-audit plugin is changing its retry to put the page status into the page cache rather than a custom param. That is consistent with this plugin writing `status_force` into the cache, but I'll keep the custom param too, now as a string.

Edge cases: `attachurl` still decides between `?` and `&` when appending the CSRF ticket, and that logic is unchanged. Rows whose `ocrstatus` is not retryable must stay out of the list. If no rows qualify, the joined string is empty and the tip shows only the repo part. The unknown-elements summary still returns null unless OCR succeeded and `modal` is present.

Elsewhere, the chat action now reads the bill id from the cache through `AttachmentAuditPlugin.CACHE_GPT_BILL_ID`, so this plugin must expose that constant and write the bill id under it. That part of the file needs a look to make sure the key matches. For tests, the seeded fixture in `AttachmentAuditPluginTest` fits well. It builds a modal row with `ocrstatus` "2" for the rendering case and "3" for the retry case. Tests should check that the rendered picture bean carries the seeded attachment id, and that the retry tip lists `inv.png` when the status is retryable. They should also check that the repo query receives the audit record's repo, and that the forced-status param is the `NEW` key string.